The field that holds the call-status label on the servicer profile screen has a stray "2" suffix, although it is the only such view. This makes people think a first status view exists and makes the call-status code harder to read. Rename the field to a plain, descriptive name. Behaviour must stay exactly the same: same view, same texts, same busy-status handling.

The activity keeps a TextView field named callStatusView2, bound to R.id.tvCallStatus in the view setup. The call-status update code writes to it in three cases. When callManagerService has a current call that isInCall reports as in call, it shows call_session_status_calling. When there is a current call that is not in call, it shows call_session_status_in_call and sets statusView to ServicerStatus.kBusy. Otherwise it shows priceText. The "2" suggests a sibling view, but no callStatusView field sits next to it among the declarations, so the suffix only misleads. Renaming it to callStatusView is the simplest fix and leaves the layout id and all logic alone. I am not adding a comment or a wrapper method, because the name alone is the problem.

The rename covers the declaration, the findViewById assignment, and the three setText calls. I'll search the whole class for any other use of callStatusView2, and also check for a local variable or parameter already called callStatusView that would shadow the field. The field is private, so nothing outside the class should break, but compiling confirms that. Since behaviour does not change, no new test is needed. A quick look at the three status states on the profile screen is enough to confirm that tvCallStatus still updates.